The list-row binding for this screen fills its text fields through `androidx.databinding.q.f0.A`, a helper whose name and origin are unclear. The same call appears across many other binding classes in the app. Rows should set their text through the standard data binding text adapter, so that they rely on a known, documented library entry point and keep the same on-screen results.

Inside the `(dirtyFlags & 0x3L) != 0` block, `executeBindings` writes four TextViews with `f0.A`. `mboundView1` gets `yfyyshEntityVou_no`, `mboundView4` gets the supplier name, `mboundView5` gets the s_date value and `mboundView6` gets the string form of the hz money. After that it sets the `yfcwSh` and `yfcwXs` visibilities from `isShz` and related flags.

I'll route each text write through `androidx.databinding.adapters.TextViewBindingAdapter.setText`. I'll keep the arguments and their order as they are. I'm using that adapter rather than calling `TextView.setText` directly because the adapter probably skips a redundant write when the text is unchanged, and it probably treats null and empty text alike. That matters for recycled rows and for entities with missing fields. I'll write the name fully qualified, as the file already does. The visibility logic and the dirty-flag guard stay untouched.

The same replacement is needed in every other binding class that calls `f0.A`. Those that import `f0` also need their import switched.

A test should bind an entity and check that the four views show vou_no, supplier_nm, s_date and the money string. It should also check that null fields leave the views empty without a crash, and that the visibilities behave as before.